The `HostPort.parse` parameter that holds the fallback port is named `defString`, which suggests a string and hides what it is. It should be renamed to say it is the default port, and its comment updated, so readers and callers understand it without tracing the code.

Right now `parse(String host, int defString)` splits `host` at the last colon. It tries to read the text after the colon as an integer. If that integer is positive, it overwrites `defString`. The host keeps only the part before the colon either way, including when the port text is not numeric. `defString` is an int that carries the fallback port and ends up as the returned port, so the name misleads. I am renaming it to `defaultPort` and fixing the comment that names it. Behaviour stays exactly the same.

I am not changing the parsing at the same time. Dropping non-numeric text after the colon, and keeping the default for ports of zero or below, is documented behaviour. Mixing a behaviour change into a rename would hide it. Callers pass this argument by position, so they need no edits. The same kind of naming cleanup is happening in neighbouring classes. A test should pin down the result for a valid port, a non-numeric port, a zero port, and a host with no colon.